When WeChat authorization comes back empty, the identity verification screen can crash. The logging in the completion callback calls map.get before the check for a missing map or uid runs. A null map throws instead of showing the "get user info failed" message and resetting authorization. Also, when the third-party bind request succeeds at the network level but the server returns a non-zero result code, nothing happens. The screen stays in its authorized state and the user cannot retry. Both failure paths should reset the bind and authorization state so the user can try again.

In the UMAuthListener's onComplete, the presenter first logs uid, accessToken, iconurl, openid, refreshToken and other fields straight from the map, and only after that checks whether the map is null, empty, or missing a uid. The guard is meant to call viewer.authorization(false), show the get_user_info_failed toast, and return. But when map is null, the second Log.d dereferences it and throws before the guard is reached. The fix is to move the existing guard to the top of onComplete, ahead of any map access. I'm keeping its condition as it is. An empty map or an empty uid just leads to the same early return, and the diagnostic logging still runs for every valid response. I don't want a separate null check only around the logging, because the guard already covers every case.

In thirdBind's onReponseSuccess, only the case where resultCode == 0 is handled. It sets isBindWeixin(true) and logs a statistics entry. Any other code, or a null hscmsBase, falls through silently, and the comment there actually describes that as intended. I'll add an else branch that calls viewer.isBindWeixin(false) and viewer.authorization(false), and update the comment to match. That puts the UI back in a state where the user can retry. The error callback probably already handles the transport-failure path, but I should look at it to make sure the two paths stay consistent.

Tests should cover onComplete with a null map, an empty map, and a map without a uid. Each should produce authorization(false) and the toast, with no exception and no bind request. They should also cover a success response with a non-zero resultCode and one with a null body, both expecting isBindWeixin(false) and authorization(false). Finally, resultCode 0 should still produce isBindWeixin(true).